The string form of a credential object lists the validate-agency-reference flag twice and never shows whether the credential belongs to an associated agency. Logs and debug output should report the associated-agency flag once, alongside the other boolean flags, so that value is visible when diagnosing credential issues.

In CrdCredencialDTO the toString builder appends the boolean flags one after another: the BTools flags, then PROPERTY_NAME_VALIDATE_AGENCY_REFERENCE with getValidateAgencyReference(), and then that same pair a second time. The first of the two appends was probably meant for the associated-agency flag and is a copy-paste slip. So the output carries a redundant entry and omits the agency-association value entirely. The fix is to turn the first of the two into PROPERTY_NAME_IS_AGENCIA_ASOCIADA with getIsAgenciaAsociada(). I believe both already exist in the class, but I still need to confirm that. Deleting the duplicate would remove the redundancy but still leave the field missing.

The order stays the same and the trailing ", " convention is kept, so anything parsing the string by position sees a replacement, not a shift. A null getIsAgenciaAsociada() prints as "null", like the other flags. A test should set distinct values for both flags and check that toString contains each property name exactly once with its own value.